The screen content composable builds its surface through helpers with opaque short names such as fK0.e, fK0.d, kK0.a, qy0.a0 and bK0. Nobody can tell what the modifier chain does. These helpers should read as what they are, a surface with elevation color, traversal semantics and a pointer-input block, and behave exactly as before.

Today ScreenContentLambda.j gets an adjusted color long from fK0.e(durationMillis, fraction, composer). It passes that into fK0.d along with sourceFlow, pagerState, density and a density-scaled easing value. It wraps the result with VA0.a(..., false, qy0.a0), then kK0.a(..., Unit.INSTANCE, new bK0(2, null)). From the arguments, these are probably the surface color-at-elevation helper, the surface modifier, a traversal-group semantics flag and a pointerInput modifier with its block. I want to give them names that say so: SurfaceModifiers.colorAtElevation, SurfaceModifiers.surface, SurfaceSemantics.TRAVERSAL_GROUP, PointerInputModifiers.pointerInput and SurfacePointerInputBlock.

I only rename. Every argument, its order and the surrounding BoxLayout setup stay as they are. I won't wrap or restructure anything, because that could change recomposition or semantics. VA0.a still has an opaque name and needs a look later.

The renamed declarations and their other call sites must move together. ListItemLambda's tab indicator call gets the same treatment, and other references probably still need checking. A test should show the screen still compiles and that its semantics tree and pointer handling are unchanged.